The About Us screen still extends an opaque base class `m` and launches the privacy policy, terms of use and gameplay terms pages through a launcher that lives in the ads package. Other activities in the app are moving to the standard AndroidX `AppCompatActivity`. This screen should do the same, so that it reads like ordinary Android code and behaves consistently with its siblings. Tapping each of the three links must still open the matching web page.

Right now `AboutUsActivity` extends `c.a.a.m`, a base class whose meaning is unclear from its name. The sibling screens (`AppUpdateScreenActivity`, `VerifyMobileActivity`, `ReferralCodeActivity`, `LoginScreenActivity`) are all being switched to `androidx.appcompat.app.AppCompatActivity`, so I make the same switch here for consistency. Its three click branches for `privacyLayout`, `termsOfUseLayout` and `termsOfGameplayLayout` each build an intent for `WebViewActivity` with a "website_address" extra. They then call `ActivityLauncher.instance.launch` from `app.fantasy.cricket.core.util.ads`. I point these calls at the launcher in `app.util2.launcher` instead. Its singleton is reached through `INSTANCE`, which looks like a Kotlin `object` accessed from Java. That launcher lives in the app's own utility package rather than the ads package. The intents, the extras and the `AppConstants` URLs stay exactly as they are.

I keep the change small. I don't rewrite the click handling or inline `startActivity`, because other code probably expects launches to go through the shared launcher, whatever it does around ads. I still need to check that the new `ActivityLauncher.launch` takes an activity and an intent with the same meaning. I also need to check whether the old class has other callers before it can go. The `backPressImage` branch and the rest of `onClick` still need a look, but they seem unaffected. A test should tap each of the three rows and assert that `WebViewActivity` starts with the right "website_address" extra. It should also confirm the screen still inflates under the AppCompat theme.